The keyframes builder in MessageSender still records keyframes with placeholder types and single-letter fields (a ValueChannel, a MessageEnvelope with fields a and b, a Logger from Linear.b). Meanwhile IndexedMapBuilder reads the channel as an IndexedSetMap holding KeyframeValue entries. The builder should record keyframes the way its consumer expects, so keys and easings carry through.

Right now send builds a MessageEnvelope, puts the value in field a and Linear.b, typed as a Logger, in field b, then stores it under channelIndex in a ValueChannel. IndexedMapBuilder.provide now takes messageSender.channel as an IndexedSetMap and reads it through keys, values, metadata, size and containsKey. It casts every occupied entry to KeyframeValue and reads .value and .easing. An envelope would fail that cast, so the two sides have to agree on one type.

I am retyping channel as IndexedSetMap. send will build a KeyframeValue with value and easing, using Linear.INSTANCE as an Easing. It also returns that KeyframeValue, so any caller that holds the returned envelope probably needs to change as well. A null value still gets stored as before. A test should send a few indices, run provide, and check that the key list holds 0 and index in sorted order. It should also check that each recorded keyframe keeps Linear.INSTANCE as its easing.